The step in ThickLens that traces a ray from the inside of the lens to the right surface is harder to follow than it should be. The exit point is worked out twice, and the exit normal is set by a default that may be overwritten. This should read clearly without changing any traced ray.

Right now the code starts `exitNormal` as the flat edge normal {0, signum(u[1])}. If `hit` returns NaN, it replaces `t2` with the distance to the top or bottom edge (or 0 for a horizontal ray). Otherwise it overwrites `exitNormal` with `normal(px+t2*u[0], y+t2*u[1], ...)`. A few lines later it computes the same point again as `qx, qy`. The results are correct, but the default-then-overwrite pattern hides which case produces which normal. It also repeats the hit-point arithmetic and allocates an array that is thrown away whenever the surface is hit.

I'll store the NaN test in one boolean, `throughEdge`. Then I'll fix up `t2`, compute `qx, qy` once, and pick the normal in a single conditional: the edge normal when the ray leaves through the edge, `normal(qx, qy, dmax+dR, -cR)` when it hits the curved surface. `segment` and `bend` keep the same inputs, so the traced paths should come out identical. The horizontal case, where `u[1]` is 0 and `t2` becomes 0, also stays as it was. A test should compare the segments for rays that hit the right surface, rays that exit through the top or bottom edge, and a horizontal ray, against the current output.